The favorites dialog in the issue viewer depends on loader and helper classes and fragment accessors whose names are unclear (single letters and odd package names). This makes the bookmark add and delete paths hard to follow and easy to break. It also reads the current issue through a path field instead of its issue id, while other parts of the viewer are moving to the issue id. The dialog should keep its behaviour: it lists this issue's vertical bookmarks in order, adds the current vertical once, and reloads on add and delete. It should do this through readable, named APIs keyed by issue id.

Today the dialog builds a loader of type com.d.a.a.a.c_2 over the database that BookmarkManager returns. It queries "select * from bookmarks where type = ? and issue_id= ? order by vertical_num" and feeds the result into a FavoritesCursorAdapter. When the user adds the current vertical, it reads the vertical's id, name and position through VerticalFragment methods called L(), M() and c(). It then builds an object of type e, passing the loader twice, and calls execute with a field called o on the loader, the table name, null and the ContentValues. On a delete FavoriteEvent it calls a(...) on the loader with the table, the where clause and the arguments. None of these names says what it does. I only know that o is probably the database and that a is probably a delete because of how they are used.

The other fragments that share the bookmarks table, such as FavoritesFragment, are moving to SQLiteCursorLoader from the cwac loaderex acl package. That class has insert and delete methods which write and then reload the cursor. So the dialog's loader field and constructor become SQLiteCursorLoader, with the same context, database, SQL and selectionArgs. The delete call becomes delete with the same three arguments. The insert collapses to cursorLoader.insert("bookmarks", null, cv). That removes the separate handler object and any need to reach into a loader field. The comment about inserting through the loader so the list reloads still holds, because reloading is what insert on this loader is for.

I could keep a thin wrapper around the old handler and just rename things. But the other fragments are moving to the library loader, and two ways of writing to the same table would be worse. The adapter moves to FavoritesAdapter in applib.c with the same constructor shape: context, layout, null cursor, from, to and the flags value 2. The fragment accessors become getArticleId(), getVerticalName() and getPosition(). I need to confirm that those exist on VerticalFragment and return the same values the single-letter methods did, above all that getPosition() matches the vertical_num ordering the list relies on.

The issue id is the riskier part. issueId moves from getIssue().path to getIssue().issueId, in line with the other fragments that now build their File checks from issueId. This value goes into selectionArgs and into the issue_id column on insert. If rows written before this change stored a different string, the dialog would stop showing them. Whether path and issueId held the same value for saved issues still needs a look before I rely on it.

Several things stay as they are. The dialog still needs a ContentFragment tagged "content" with a loaded issue, or it throws. The duplicate check still only shows the favorites_already_added toast. The FavoriteEvent of type ADD is still posted after the insert. The delete handler still acts only on delete events. The bookmarks table columns (type, issue_id, vertical_id, bookmark_name, vertical_num) are what the new BookmarkDatabase helper creates, and it also adds _id for the adapter and issue_available.

A test should open the dialog on a loaded issue and add the current vertical. It should check for one bookmarks row with type VERTICAL, the issue's issueId, the vertical id, the name and the position, and that the list reloads to show it. Adding the same vertical again should leave the row count unchanged. Posting a delete FavoriteEvent for that issue and vertical should remove the row and refresh the list. Rows for another issue or of type ISSUE should never appear in the dialog.